The method that builds this dialog in HappyMainFrame adds three clickable menu rows: use address, use recently, and cancel. Each row is built with its own numbered set of locals (layout1, iv1, param1, topmsg1, textparam1, then the 2 and 3 versions). This piles up near-duplicate names in one long method, which makes the code harder to read and easy to get wrong when a row is copied or edited. I want the rows written in one consistent way, with no change at all to what the dialog looks like or how each row responds to a tap.

Right now the method builds three identical row structures. Each row is a horizontal LinearLayout, getDpi(300) by getDpi(40), with a black background and left, vertically centred gravity, added to dlgPanel. It holds a getDpi(40) square ImageView showing R.drawable.setup with CENTER_INSIDE scaling, and a wrap-content TextView in colour 0xffeeeeee, centred. The text comes from hString.getstrUseaddress(), getstrUserecently() and getstrCancel(). An OnClickListener is set on each row's layout, and thin PmLabel separators sit between the rows. The only real difference between the copies is the string and the click body. The numbered suffixes exist only so that fresh local declarations don't collide.

My plan is to drop the typed declarations and assign the rows to plain names: layout, iv, param, topmsg and textparam. That only compiles if those names are already declared, with the right types, earlier in the same method or as fields. The lines just above, the join_declare separator and the earlier part of the dialog, probably already build rows with exactly these names. I still need to confirm the declared types are LinearLayout, ImageView, LinearLayout.LayoutParams, TextView and LinearLayout.LayoutParams, so that each assignment stays valid without a cast.

The catch is the anonymous OnClickListeners. If layout, iv or topmsg are locals and any onClick body refers to one of them, reassigning the variable breaks the effectively-final rule, and the compiler will refuse it. If they are fields instead, the code compiles, but the handler would read whatever the field holds at tap time, which is the last row built, not its own. I need to read all three onClick bodies, and any earlier listeners that capture these names, to make sure they only use arg0 or unrelated state. The click bodies themselves stay exactly as they are.

I considered pulling the row into a helper that takes a string and a listener. That would remove far more duplication, and the code clearly invites it. But it means new method signatures and moving listener bodies around, and it raises questions about what those bodies capture. Reusing the existing names is the smallest step that fixes the naming clutter and keeps the structure line-for-line comparable, so a reviewer can see nothing but the names changed. A helper can follow later.

Reusing the variables is safe for the views themselves. Each row is created with new, then added to dlgPanel or to its parent layout before the name is reassigned. The view tree keeps its own references, so nothing built earlier is lost or changed. The LayoutParams objects are also fresh for every row, so no params instance ends up shared between views. No other file needs to change, because everything stays inside this one method.

For testing there is no behaviour to add, so the check is that nothing moved. Open the dialog and confirm it still shows the three rows in order, with the same icon, text, colours and separators. Tap each row and confirm it still does its own action: use address, use recently, and cancel, not all of them doing the last row's action. That per-row tap check is the one that would catch a listener accidentally reading a reused name.